In the course manager's term-selection flow, every prompt goes through a dialog helper called showDialog21. The name says nothing about what the dialog does. This covers the cases with no candidate terms, a single candidate term and several candidate terms. A reader has to open the helper to learn that it is a confirm-style prompt. Related call sites across the app are also being renamed to clearer names. These calls should use the same descriptive name so the flow reads plainly. What users see and which callbacks run should not change.

Right now the term-selection branch in CourseManager calls CustomDialogUtils.INSTANCE.showDialog21(activity, callback) at six points. One is the empty-list case with a final-term code, which gets NoSelectionCallback. Two more are the odd-tag cases, one before and one after the six-month window past termEnd, which get ShowTermBeginsCallback and TermBeginsOkCallback. Then come the even-tag case with OddEvenChoiceCallback, the single-candidate case with SingleTermChoiceCallback, and the multi-candidate case with MultiTermChoiceCallback. Each call hands a callback to the same helper, and that helper probably presents a confirm-style prompt. The numeric suffix hides this. The same cleanup is happening elsewhere, where Logger3's log and logTagged calls are being unified under logWithTag.

I plan to switch every one of these calls to showConfirmDialog with the same arguments, activity plus the same callback instance. I could wrap showDialog21 in a local alias, or keep both names in CustomDialogUtils. But that would leave two names for one behavior, and other callers could keep using the opaque one. A direct rename at all six sites is simpler. The branching logic stays exactly as it is, including the final-term regex, the termTag parity check, the DateUtils.addMonths window and the early returns.

Beyond this file, the helper itself in CustomDialogUtils has to carry the new name. Any other callers of showDialog21 elsewhere in the project still need a check, because leaving one behind breaks the build. A test should pin down that each branch still shows one dialog with the right callback type. It should cover the empty list with a final-term code, the odd tag before and after the window, the even tag, one candidate and several candidates. That guards against a branch being wired to the wrong callback during the rename.